The clock-in code relies on bare numbers and strings whose meaning is only explained in comments: 1 and 0 for in and out, -1 for the error sound, "4" for the fingerprint reader, 50 for the fingerprint match score, and raw HTTP codes. These should be named values, so the meaning is clear and stays consistent wherever they are used.

In this activity, the card update calls playSound with `tempBean.isIn ? 1 : 0`. Fingerprint matching accepts a candidate only when `score > 50`. The same 1/0 pattern indexes the title, color and action arrays in the main activity and the employee adapter. GeneralUtils.playSound switches on -1, 0 and 1. TrackingActivity compares the input type against "4". Several places keep their own comment to say what the literal means, and nothing ties them together. I want shared named values for status, error, input type and the moderate match score, used everywhere these literals appear.

The named values must keep the old numbers, because they still index resource arrays that need at least two entries and still select sounds in playSound. Behaviour must not change. The score test stays strictly greater-than, and any unknown value still plays the error alert. This file needs a ConstantValues import if it lacks one, and I still need to check where MODERATE_FINGER_PRINT_SCORE is declared so the unqualified name resolves here. Tests should pin that in, out and error map to the same sounds as before, and that a score exactly equal to the threshold is still rejected.